When the system reports low memory, every live activity in the back stack posts its own OOMEvent. One low-memory signal then fans out into several events, and subscribers such as NewEditActivity react more than once. A single low-memory callback should produce exactly one OOMEvent.

Right now CZBaseActivity.onLowMemory calls super and then posts a new OOMEvent unconditionally. Android delivers onLowMemory to every activity that is alive. With an editor on top of the main screen, the event is posted once per activity. Each subscriber then handles it repeatedly. NewEditActivity's handler finishes itself and starts EditActivity, so repeats probably mean extra launches.

The activity that is in front should be the only one to speak. I'll keep a static reference to the last activity to pass through onResume in the base class. onLowMemory posts only when this equals that reference. Clearing the reference in onPause would leave nobody posting while a dialog-style activity covers the screen, so I won't do that. The static holds an activity reference, which could outlive a finished activity, but it is overwritten on the next resume.

A test should create two activities, resume the second one last, and trigger onLowMemory on both. It should then check that exactly one OOMEvent reaches a subscriber.